Several test classes, including the upload and push tests, begin with the same four-step setup: simulate a fresh app process, start a fresh fake back end, log in as INVITE-1, and start the work manager. They also borrow worker-running helpers from SyncTest, so unrelated tests depend on another test class. This duplication is easy to get out of step and makes new tests harder to write. Shared login, process and worker helpers should live in one common test-support place that every test can use.

Right now UploadTest's setUp calls SyncTest.newProcess(), TestBackend.fresh(), TestLogin.login("INVITE-1") and ContainersTest.startWorkManager() one after another. PushTest repeats the same four calls. Both then run workers with SyncTest.run, which enqueues a unique OneTimeWorkRequest under the worker's simple name with ExistingWorkPolicy.KEEP. It then waits through SyncTest.finished until the last WorkInfo is finished, or is ENQUEUED with a run attempt count above zero. So an upload test depends on a sync test class and a containers test class for plumbing that has nothing to do with them.

I plan to move newProcess, run and finished out of SyncTest into TestLogin, which already describes itself as shared steps for logging in and waiting on background work, and already owns waitFor. I'll also add a single helper there, loggedInWithWorkManager, that does the four setup steps and returns the BackendServer, so each test's setUp shrinks to one line. I'm keeping the existing behaviour rather than writing a new runner. The retry case matters: withTheBackEndDownThePackageStaysQueued expects ENQUEUED, so the wait has to stop on a retried enqueue and not hang.

Everything else has to follow. SyncTest's setUp switches to TestLogin.newProcess() and drops the now-unused WorkManager, connectivity and reflection imports. PushTest loses its TestBackend import. TestLogin gains the WorkManager and connectivity imports; it already has the reflection ones. The order matters: the singleton reset and network capabilities must be set before the back end and login, and the work manager is started last. Whatever ContainersTest.startWorkManager does probably belongs in TestLogin as well, and I need to look at its other callers. The existing tests are the check. Upload success, queued-on-failure, the stale uploading-flag reset and the push token worker should all pass exactly as before.